The session manager and the product model no longer offer the accessor shapes this store-stock screen calls. Session size, variant code and the size-selected flag are now read and written as properties, and the cosmetic-product check is now a function that takes the product rather than a member of it. The screen must be brought in line so the project builds again. Its behaviour must not change: the same values are saved and read at the same moments, and a missing product still counts as not cosmetic.

Today the store-stock fragment talks to the session through getter and setter calls: getSizeSelected when the view model is set up, getVariantCode to choose the detail product code, setUserSize, setVariantCode and setSizeSelected when a size is picked, setVariantCode alone when a colour is picked, and getUserSize for the analytics label and when the details observer trims the stored size at " (". It also asks the product itself whether it is cosmetic through isCosmeticProduct(). The session manager now exposes userSize, variantCode and sizeSelected as properties, and the cosmetic check takes the product as an argument. Other screens such as the detail and basket fragments are being moved to the same property style, so this fragment has to follow.

I make it a straight translation of each call site rather than keeping local wrapper helpers that mimic the old getters. Wrappers would hide the new shape and drift from the other screens. Each read becomes a property read and each write becomes an assignment, with nothing else moved. The order is important in the size-pick path: the three session values are set before the fetch so the observer reads the new size and variant. The explicit editSharedPrefs().apply() stays right after them, which means the property setters probably still only stage values on the editor. I should confirm that in the session manager, because if the setters now commit on their own the apply call is harmless, but if they stage nothing it would silently lose data.

For the cosmetic flag I wrap the call in a let on the nullable product and keep the comparison against true. A null product, product details or data still gives false, as it did through the old safe-call chain. The lambda is nested inside an observer that already uses `it` for the response, so the inner `it` shadows the outer one. It is correct, but I should read it carefully and maybe name the parameter.

The colour-pick path must still update only the variant code and leave the saved size and the size-selected flag as they were. The sizeSelected comparison against false is kept as written, which matters if the property is a nullable Boolean. I also need to check the rest of this file and any helper classes for leftover calls to the old getters and setters, and for other member-style calls to the cosmetic check.

A test should pin down three things. After a size pick, the stored size, variant code and size-selected flag hold the picked values. A colour pick changes only the variant code. The cosmetic flag on the colour adapter is false when the product is null and follows the check otherwise.